Several fragments and the cert loader build their lazy values through a helper class called v0_2, which lives under the androidx.lifecycle package. Its name says nothing and its placement is misleading. It should carry a descriptive name and sit in the app's own UI package, so readers can tell what it does.

Today CertStatusFragment builds adapterLazy by wrapping a v0_2 instance, with index 4 and the fragment, in a LazyValue. CertSelectFragment does the same with index 3, MainFragment uses index 6 for stateHolder, and CertLoader uses index 2 with a Context for certContextLazy. The class is imported from androidx.lifecycle as if it were library code. It is really an app-side initializer that switches on its integer tag. That makes the package a trap for anyone looking for it and the name unsearchable. I'm renaming it to LazyInitializer in app.ui. I'm keeping the same constructor shape (int, Object) and the same tags, so every branch still produces what it did before.

Renaming instead of splitting it into one class per tag keeps the change small and behaviour-neutral. Every import and construction site has to move together, or the build breaks. In the same pass I'm giving u_2 a real name, ExitOnBackCallback, in app.main, since MainFragment has the same problem there. A test should check that each call site's lazy value resolves to the same kind of object it produced before: an adapter for the cert fragments, the state holder for MainFragment, and the cert context for CertLoader.